On the advanced settings screen, access point names and other text that the camera sends come back garbled when they contain non-ASCII characters. The names arrive as UTF-8, and they should display correctly. The screen's periodic access point refresh should also stop once the user leaves the screen, so that it does no work after the activity is gone.

Right now bytesToString walks the byte array up to the first NUL and casts each byte to a char in a StringBuilder. That maps every byte on its own, so a multi-byte UTF-8 sequence, such as an accented or CJK SSID, turns into several wrong characters. I'll keep the same NUL-terminated scan but collect the bytes into a ByteArrayOutputStream. Then I decode them once with StandardCharsets.UTF_8. That avoids rebuilding characters by hand. A trailing sequence cut off by the NUL or the buffer length will decode to a replacement character, and I can accept that. Plain ASCII names such as "Office" come out unchanged.

In onDestroy I unregister the IOTC listener and hand the caller back the nickname today. refreshTimer keeps running, and messageHandler can still hold pending messages after the activity dies. I'll cancel the timer when it isn't null and clear the handler with removeCallbacksAndMessages(null). A test can pin this down by destroying the activity and checking that scheduling on refreshTimer throws IllegalStateException, which is what a cancelled Timer does.